The pie chart ignores the grouping values passed to its constructor, so the "Agrupador" line of its verification output is always empty. In pie, line and bar charts the "Valor" line is empty too. These debug traces should show each entry's real value and group.

In PieChart the constructor saves the file name, title, values, labels and sizes, but never saves pChartGroups into chartGroups. The comment there says so: the group branch always gives an empty string. Inside the loop that fills the dataset, chartValue is declared but never set. The dataset itself is fine, because it reads this.chartValues.get(index) directly. The "Valor:" trace, though, prints a value that was never filled in. LineChart and BarChart have the same loop, and BarChart carries a comment that chartValue is never assigned.

The smallest fix is to store pChartGroups in the constructor and delete the comment. Then in all three classes, set chartValue = this.chartValues.get(index) before the "Valor" trace, and drop BarChart's comment. I keep the existing local instead of rewriting the trace to read the list inline, because chartValue is already declared in the loop. Before relying on the stored groups, I should check how the pie code reads chartGroups and what happens if the groups list is shorter than the labels. A test should check that the verification output shows the real value and group for each index.